The nested holder type in ClickHandler4 that wraps a list item's view is getting a more specific name, and Y0ViewHolder still refers to it by its old name everywhere, so this class no longer lines up with it. Separately, getItemView_2 calls the same dispatch helpers that the constructor and get() treat as able to throw a Throwable, yet it declares nothing, so it probably does not compile as written. The goal is for Y0ViewHolder to build against the renamed holder type, with each method honest about the failures it can pass on.

Y0ViewHolder keeps a reference to the ClickHandler4 holder. Its constructor and the static get() take that holder: get() reuses a holder stored as a tag on the item's view, or else creates one and stores it. findViewById and getItemView_2 both fetch the holder through ResourceDispatcher.invoke(36512, this), cast it to the holder type, and pass it to ConfigReader.invoke(40966, ...) to get the wrapped TextView. The field, both parameters and all three casts use the old nested name. Once ClickHandler4 renames that type, every one of these places has to point at the new name. No behaviour changes here. It is only about the type name.

getItemView_2 is different. findViewById wraps its calls in a try. The constructor and get() declare throws Throwable. getItemView_2 does neither, even though it makes the same calls. The class already has a helper that rethrows a checked throwable without declaring it, so I could wrap getItemView_2 in a try and use that helper, as findViewById seems to do. I would rather add throws Throwable to the method. That matches the constructor and get(), and it lets callers see that the method can fail, instead of an undeclared exception escaping. The cost is that every caller of getItemView_2 now has to catch or declare Throwable. I still need to find those callers and update them, along with every other use of the old holder name across the project.

A test should check three things. First, get() returns the same holder on a second call for the same item. Second, findViewById returns the wrapped TextView when the id matches and null for any other id. Third, getItemView_2 returns that same TextView, and an exception from the dispatch call reaches its caller rather than being swallowed.